The reader activity's page-turn methods are named as if they load a chapter menu, but touch handlers call them to turn the page forward or back. The misleading names make the page-flip code hard to follow. They should say what the methods do, with no change in behaviour.

In this touch listener, both the tap path and the later path compute or read `activity.flipBackward` and, when no drag is in progress, call `activity.loadNextMenu()` if it is true and `activity.loadPreviousMenu()` otherwise. In the second path, `flipBackward` is true when `scrollPercent` is greater than `screenWidth / 2`. The methods turn the page, so "Menu" in their names misleads anyone reading the gesture logic. I am renaming them on the activity to `turnToNext` and `turnToPrevious`. I prefer a plain rename to keeping the old names as aliases, because two names for one action would keep the confusion.

The branch conditions and the `dragInProgress` guards stay exactly as they are. Only the callee names change. `PageTouchListener` makes the same calls and has to be updated too. It gets related renames (`isSettingPanelShowing`, `flipThreshold`) at the same time. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that a tap on either half of the screen still reaches the same turn method as before.